The converter registry still depends on the in-house `codec.Converter` interface, while the rest of the project is moving onto Glide's loading types. Registry entries should hold Glide resource decoders so they fit with the other Glide-based pieces, and registry lookups should work as before.

Today `ConverterRegistry.ConverterEntry` stores a `codec.Converter<T, R>` next to its `fromType` and `toType` classes, and its constructor takes one. The neighbouring code is being moved onto Glide's types: the file fetcher becomes a Glide `Resource`, and the encoder registry works with Glide's `Encoder`. This registry is left as the odd one out. Glide's `ResourceDecoder<T, R>` has the same two type parameters, so I can change the import, the field type and the constructor parameter and keep the class shape. I keep the field name `converter`, so callers that read the field still compile.

Anywhere that builds entries with a `codec.Converter`, or calls methods on `entry.converter` that belong to the old interface, still needs a look and probably needs updating. Lookup through `keys`, `getOrCreateEntries` and `findConvertibleTypes` should not change. A test should pin down that keys keep insertion order and that each output type is listed once, even when entries carry null decoders.